The order window for a comanda decides how to behave from a bare account-type number. A 2 means a customer or delivery account, which shows "Entrega" and the delivery fee, and a 1 means a normal account, where the service fee applies. The same bare numbers are used in the accounts screens, so a reader cannot tell what they mean and they can drift apart. The product and comanda list models are also raw types, which produce unchecked warnings. I want the account types named clearly and used the same way in every screen, with the list models typed, and with no change in behaviour.

Right now `setTipo` compares `tipo_conta == 2` to switch the service label to "Entrega" and show `taxaservico` as the delivery fee. When a product is loaded, `tipo_conta == 1` decides whether the service fee shows, depending on `se_incide_txserv`. The `Contas` screen tests the same distinction with `Const.HUM`, and `SelecaoContas` uses its own 1 and 2 for a different idea, active versus closed accounts. That overloading is the real hazard. I give the account types their own names, `Const.CONTA_NORMAL` and `Const.CONTA_CLIENTE`, and give the selection modes separate names, `CONTAS_ATIVAS` and `CONTAS_ENCERRADAS`. I avoid reusing a generic numeric constant like `HUM`, because that hides the meaning again. While I am editing `Contas`, I also replace the repeated 121/156 button sizes with `w_btn`/`h_btn`.

The one thing that must hold is that the new constants keep the old values: the normal account is 1 (as `HUM` probably is) and the client account is 2. Otherwise both the label switch and the service fee silently change. I need to check that in `Const`. I also need to find any caller that still passes a literal to `setTipo` or `Contas.getObj`, because a literal would still work but should be converted for consistency.

For the models, `listModel` and the three local models in `carregaListaProdutos` become `DefaultListModel<String>`. I still need to confirm that everything added to them is a `String`, and that the `JList`s they are attached to accept the typed model without new warnings. A test should pin down that a client-type comanda shows "Entrega" with the formatted delivery fee. It should also pin down that a normal account shows the service fee only for products whose `incidetaxa` is set, exactly as before.